Reading the system password or any ring setting from system.cfg crashes the app with a NullPointerException when that key is missing from the file. This happens, for example, when an older or hand-edited config lacks "systempassword", "dooralarmring" or one of the other ring keys. A missing entry should be reported as no value rather than bringing down the caller. Reading each key should also be a plain string lookup that follows the normal Properties rules, including any defaults. Values for keys that are present must come back exactly as they do now.

Today the password reader and the ring-setting switch both fetch values with properties.get(key).toString(), wrapped in String.valueOf. The switch covers door, fire and window alarms, ICM, trunk and ODP calls, and the three user custom rings. Hashtable.get returns null for an absent key, so the toString call throws before String.valueOf is ever reached. The String.valueOf wrapper does nothing useful. It is applied to a String that already exists, and it cannot guard against null because the dereference happens first. The IO-error branch returns early and handles an unreadable file. A readable file that simply lacks a key has no such protection.

I'll switch every one of these reads to properties.getProperty(key). It returns the String value, or null when the key is absent, and it also consults the Properties defaults table, which raw get ignores. Values loaded from a file are always Strings, so results for present keys do not change. I considered getProperty(key, default), but I don't know what a sensible fallback password or ring value would be. Inventing one here would hide configuration problems. Returning null leaves that choice to the callers.

That choice has a consequence. systemPassword and the ringSettings entries can now hold null where the code used to throw. The callers of the password getter and of the ring lookup still need a look to confirm they can handle a null value rather than just moving the crash further along. The same check applies to anything that later writes ringSettings back to the file, since Properties.setProperty rejects null values. All ten call sites share the same pattern, so I'll change them together to keep the file consistent.

A test should load a config that is missing "systempassword" and one of the ring keys, such as "usercustomthreering". It should assert that neither read throws and that each returns null. A second case with every key present should check that every ring type and the password return exactly the stored strings. That pins down that normal behaviour stays the same.